HomeWidgetModel's natural ordering is inconsistent: two widgets with the same SortOrder each compare as less than the other, and it never reports equality. That breaks the Comparable contract, so sorting can behave unpredictably or fail. Equal SortOrders should compare as equal.

Right now compareTo returns 1 only when this widget's getSortOrder() is strictly greater than the other's, and -1 in every other case, including equality. So for two widgets both at SortOrder 3, a.compareTo(b) and b.compareTo(a) are both -1. That violates the antisymmetry requirement of Comparable. A merge sort such as the one behind Collections.sort can then throw "Comparison method violates its general contract", or leave equal widgets in an arbitrary order. I'll replace the branch with Integer.compare on the two sort orders. That returns 0 for ties and avoids the overflow risk of plain subtraction. I'm keeping SecondarySortOrder out of the comparison, since the doc comment says it isn't consulted and adding it would change existing ordering. I'll rewrite that comment to describe the new tie behaviour. A test should check that compareTo is antisymmetric for equal, lower and higher SortOrder. It should also check that sorting a list with duplicate SortOrders keeps equal elements in their input order, since the sort is stable.